Screens post their snackbar status messages using several different level enums, among them MessageType, ToastType and Severity, even though they all mean the same success/error/info levels. Callers should use one shared message-level type everywhere, so that posting a status message is consistent and no per-screen conversions are needed.

In SwitchTask, the copy-code and copy-link branches show their confirmation through screen.showMessage(message, MessageType.SUCCESS). ScreenState is becoming an interface whose show and showMessage take a MessageLevel. Its other defaults, such as update, announce and setTitle, map onto SUCCESS, ERROR or INFO. Because of that, any call site that still passes MessageType will no longer compile. The fix here is the same one applied elsewhere: swap MessageType.SUCCESS for MessageLevel.SUCCESS in both places. The messages keep their success level. I could add adapters from each old enum instead, but that would keep the duplication alive, and a single enum is the point of the work.

Other callers need the same swap. These include CalendarContent's ToastType local and its success message, CaptureLayerJob's Severity.ERROR calls, and the ERROR posts in SuspendTask3 and MultiStepSuspendTask. There are probably more that still need a look. A test should confirm that copying a code or a link posts its string at MessageLevel.SUCCESS.